The shared insert adapter, and the DAOs around it, turn timestamps into stored numbers through a helper whose class and method names (`i`, `w`) say nothing about what they do. The same layer also goes through home-grown wrappers instead of the standard Room classes. Anyone reading or changing how trap, gather, user and other rows are written has to guess what that call does. I want the timestamp conversion to have a readable, descriptive name, and the data layer to use Room directly. Missing timestamps must still be stored as NULL, not a default.

Right now each branch of `MultiEntityInsertAdapter` converts a nullable timestamp by calling `i.w(...)` from `io.sentry.hints`. It binds SQL NULL when the result is null and the long value otherwise. That covers `createdAt` and `deletedAt` on the first entity, `gatheredAt` on gathers, `lastSynced` and `createdAt` on traps, and `createdAt` and `disabledAt` on users. The conversion itself is fine. The problem is that `i.w` is opaque. `UserDao` also holds an instance of that same `i` class as its `converter`, so the unclear name spreads across the DAO layer.

I'll call the helper by a descriptive name, `HintsCompat.toEpochSeconds`, and import `HintsCompat` in place of `i`. I could inline the conversion into each bind site or add a local extension in this file, but that would split the logic. `UserDao` keeps a converter of the same type, and readers such as `UserLoader` now import the same class. Using one shared, named helper probably keeps reads and writes matched. The null-check-then-`bindNull`/`bindLong` shape stays exactly as it is, so a missing timestamp still differs from epoch zero. I won't touch the column positions.

This is part of a wider move onto Room. `UserDao` takes a `RoomDatabase` and uses `RoomSQLiteQuery`, `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`. `UserLoader` uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `LocalTrapDatabase` extends `RoomDatabase`. `UserFlagWriter` uses `SharedSQLiteStatement` and `SupportSQLiteStatement`. In `ChangesSqlStatement` the superclass constructor now runs first and `kind` is set right after. Room builds the statement lazily on the first acquire, so `createQuery` still sees the right `kind`. Note that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Other users of the old wrappers and of `i` probably exist and need to be tracked down.

A test should insert each entity kind with a null timestamp and check the column holds SQL NULL, not 0. It should also insert with the epoch-zero instant and check the column holds 0. Finally it should round-trip a user's `createdAt` and `disabledAt` through `UserLoader` to confirm the read side matches what was written.